The English number rules (NUMBER_FORMATTING, which turns 25000 into 25,000, and Style.SPELLING_OUT_LARGE_NUMBERS, which turns 2500000 into 2.5 million) may build their suggestions with locale-sensitive formatting. On a JVM whose default locale has its own digits, such as Persian, suggestions could come out in non-ASCII digits, which is wrong for English text. There should be a regression test that pins ASCII output regardless of the default locale.

The suggestions for number fixes are built as text. If any of that formatting relies on the JVM default locale, through String.format or a default NumberFormat, a default such as "fa" would probably swap in Persian digits and a different grouping separator. That would produce suggestions that don't match English at all. The existing tests only run under whatever locale the build machine uses, so a problem like this would go unnoticed. This work only adds coverage to EnglishToolkitTest, so whether the rule code already formats in a locale-neutral way, and if so how, still needs a look.

The test saves Locale.getDefault(), sets it to Locale.forLanguageTag("fa"), and restores it in a finally block so other tests are not affected. It checks two paths. One goes through the normal matches helper and expects "Typography.NUMBER_FORMATTING (25000): [25,000]". The other builds a RuleSet filtered to Style.SPELLING_OUT_LARGE_NUMBERS from toolkit.publishedRules(), parses "He inherited 2500000 dollars.", and expects exactly one match with the fix "2.5 million". That second case covers the decimal separator as well as the digits. Running just that one rule keeps other rules' matches out of the result.